The game map item view is hard to read and maintain because it converts dp values and sets padding through helpers with unclear names in the `Ei` package, such as `s0_2.d`, `s0_2.b` and `q0_2.j`. Nobody can tell what they do without opening them. The wanted outcome is that the view uses the readable Anko DSL calls the rest of the UI code is moving to. It must keep exactly the same corner radii, text padding, shadow radii and progress bar thickness on screen. No visual change is wanted. This is a readability cleanup only.

`GameMapItemUI` builds its layout with the Anko DSL but still reaches into two helper objects from `Ei` for a few small jobs. `s0_2.d(context, 16f)` and `s0_2.d(this.context, 8f)` give the rate badge's start corner radius and the shadow radius on the title, description and second description text views. `q0_2.j(this, dip(1))` is called on those same three text views with a 1dp value, right after `includeFontPadding = false`. `s0_2.b(this.context, config.getIProgressThickness())` sizes the progress bar height inside `lparams`. The names tell a reader nothing, so anyone touching this layout has to open the helpers to learn what they do. The settings grid cell, the work activity UI and the vertical page card are getting the same cleanup, with the same mapping: `s0_2.d` becomes `dipF` and `s0_2.c` becomes `dip`.

I'll follow that mapping. The radius calls become `context.dipF(...)`. I'll keep the trailing `.toFloat()` even though `dipF` already returns a float; it is harmless and keeps the edit mechanical. The padding calls become `this.verticalPadding = dip(1)`. Anko's `verticalPadding` setter writes top and bottom padding and leaves left and right alone, and I believe that is what `q0_2.j` does. I still need to confirm that by reading it. If it turns out to touch horizontal padding, the replacement would change the text layout.

The progress bar is the riskiest spot. `s0_2.b` is a different entry point from the `s0_2.c` int conversion the other files map to `dip`, so it is probably an overload for another argument type. I need to check the return type of `getIProgressThickness()`. Then I can confirm that `context.dip(...)` resolves to the Int or Float overload that rounds the same way, because a one-pixel difference in bar thickness would be visible. After that, the `Ei.q0_2` and `Ei.s0_2` imports are no longer needed and can go. `dipF` and `verticalPadding` have to be imported from `org.jetbrains.anko`, while `dip` is probably already in scope here since the file calls it unqualified. I'm not removing or changing the helpers themselves, since other files may still use them.

A test should pin down the rendered dimensions, not the calls. On a known display density, inflate the item and assert four things: the rate badge's start corner radius equals 16dp in pixels, the three text views have 1dp top and bottom padding with their horizontal padding unchanged, their shadow radius is 8dp, and the progress bar's layout height equals the configured thickness converted the same way as before. Comparing these against values captured beforehand would catch any rounding or overload mismatch.